The report-issue prompts in ReportIssueNavigator build their account confirmation dialog by writing straight into the AlertDialog.Builder's internal parameter holder. They set title, message, button text and button listeners on builder.P, resolving each string through its context. That ties the code to the builder's internals, is hard to read, and breaks whenever those internals move. The dialogs should be configured through the builder's public API instead. Users must still see the same title, message, Cancel and Continue buttons, and get the same behaviour.

Both report paths, the plain one and the Rx one, currently build the same prompt. Each takes a builder from DialogHelper.createAlertDialogBuilder and assigns mTitle, mMessage and the negative and positive button text on builder.P, each string fetched with mContext.getText. The negative listener is null, so Cancel only dismisses and drops the report. The positive listener is a ReportIssueClickListener or a ReportIssueRxClickListener, and then show() is called. Reaching into P depends on field names that are not part of the builder's public contract. The same kind of cleanup is going on elsewhere, in the wallpaper list fragment and the force-used dialogs.

My plan is to use setTitle and setMessage with the resource IDs, setNegativeButton(R.string.common_Cancel, null) and setPositiveButton(R.string.common_Continue, listener). The setters taking a resource ID probably resolve the text through the builder's context just as the current code does, so the displayed strings should not change. Passing null to setNegativeButton keeps the dismiss-only Cancel. I keep the click listeners built inline with the same constructor arguments. I also keep the early-return guard above each builder, which bails out before anything is built. I am not pulling the duplicated dialog setup into a shared helper. That would widen the change beyond replacing the field writes.

A test should show the prompt through each path and check four things. The title and message match report_issue_account_title and report_issue_account_message. Continue invokes the right click listener. Cancel dismisses without starting a report.